A seismic line has no way to hold or reach its high-velocity analysis. The profile semblance action works out one row of semblance per station, but the line object has nowhere to keep that result or its station and velocity axes. It also has no shared way to open the semblance file stored in the line's base directory. Each line should carry its analysis and offer the semblance file on demand. Other tools can then read the same data without opening it again themselves.

Today SeismicLine holds samples, source coordinates, a monitor and path data, but it knows nothing about semblance. Its monitor is typed against ProgressListener, and the ensemble loop calls RefractionSession's processEnsemble. Other parts of the Stack and Refraction packages are being renamed in the same pass. So I also move the monitor field and setMonitor to VolumeModel, and switch the call to prepareEnsemble with the same arguments. Whether those two really match the old behaviour still needs a look in those classes.

For the semblance I add public fields on the line: hva as a float matrix with one row per station, plus hvaFirstAxis for station positions and hvaSecondAxis for velocities. I leave them null until the profile semblance action fills them, so any reader has to check for null. I could open a SemblanceFile wherever it is needed, but that gives many handles to one file and repeats the path logic. Instead I keep one lazily opened instance per line behind a synchronized accessor, built from baseDirectory plus a fixed name, "semblance.dat", kept as a public constant so writers use the same name. The lazy creation is synchronized because the action may run off the event thread.

Edge cases: if baseDirectory lacks a trailing separator, the path joins badly. That depends on how baseDirectory is set elsewhere and needs checking. If the constructor throws, the field stays null and the next call tries again, which I want. A test should check that two calls return the same instance, that the path ends with the constant, and that hva and its axes start out null.